The fast-message chat plugin refers to support-library and OkGo types by short, unclear names: a fragment type `q`, a drawable helper `a_2`, and a request-params class `b` with an `a(...)` method. These names are unreadable, and they probably do not match the support-library and OkGo APIs the project compiles against. The plugin should use the libraries' normal public types and methods, so it builds and reads like the rest of the code. It must keep the same icon, click handling and phrase-list request.

Right now the plugin loads its icon with `a_2.a(context, R.mipmap.icon_fast_msg)`. Its `onClick` override takes a `q` parameter and casts it to `ConversationFragment`. `getDatas` builds a `b`, fills it with `a("uid", …)` and `a("isUse", "")`, and passes it to `OkGoHttpUtil.get` for `Urls.PHRASE_LIST`. These names tell a reader nothing, and they probably will not resolve against the published support-library and OkGo artifacts. The sibling plugins and data sources have the same problem, so I treat this as one consistent cleanup and not a fix for one file.

The mapping follows from how each name is used. The fragment passed to `onClick` becomes `android.support.v4.app.Fragment`, which is the type `IPluginModule.onClick` should declare; I still need to confirm that signature so the `@Override` holds. The static drawable lookup with a context and a resource id becomes `ContextCompat.getDrawable`. The params object becomes `com.lzy.okgo.model.HttpParams`, and its `a(key, value)` calls become `put(key, value)`. I use these public names rather than wrapping the unclear ones in local helpers, because the other plugins and data sources are moving to the same names at the same time. Elsewhere, `a_2.a().a(tag)` becomes `OkGo.getInstance().cancelTag(tag)`.

Behaviour must not change. The request still sends `uid` from `LocalConfigManage` and `isUse` as an empty string, still uses `hashCode()` as the tag, and the cast to `ConversationFragment` still happens. A test should check three things: the plugin builds against the real libraries, `obtainDrawable` returns the `icon_fast_msg` drawable, and the phrase-list request carries exactly those two parameters.